When someone likes an activity in the feed, the cell shows the updated like count, but the activity object it belongs to keeps its old like count. Anything that reads that activity later, such as the detail screen, shows a stale number. Separately, a successful join overwrites the activity's favourite count with an unrelated message argument, which corrupts it.

In OnMessageResponse, on the like reply, the cell sets activity.liked to 1 and shows activityModel.like_count in zan_count. It never writes that count back to activity.like_count, and the doc comment says so outright. The cell and the model it holds therefore disagree until something reloads the activity. The fix is to assign activity.like_count from activityModel.like_count next to the liked flag and to update the comment. I keep activityModel as the single source rather than computing the new value locally, for example by incrementing the old count, so the model and the visible counter come from the same number.

The join path sets joined to 1 and can_join to 0, and then also sets fav_count from message.arg1. That does not belong in a join result, so I drop the assignment and leave fav_count untouched. Replies for other URLs must still be ignored. A test should like an activity, wait for the toast, and then check both the cell's counter and activity.like_count. It should also confirm that joining no longer changes fav_count.